In the Manila hospital search, if I pick a region, a province and a city, then switch to another province, the old city stays selected. A search then uses a city that does not belong to the new province. After a province change, the search should ask me to pick a city again.

Today the region listener clears the province and city and resets their pickers. The province listener only stores provinceSelected and loads cities for regionSelected and that province. citySelected is never cleared there. The city field also still shows the old name. So the search check probably sees a city and goes ahead with a stale pair. The fix follows what the region listener already does one level down. When a province is picked, I set citySelected to null and put "Pick City" back into spinnerManilaCity with filtering off. The search button's existing "Please Select a City to search " check then stops the search.

I update the cascade comment to match. A test should pick NCR, Metro Manila, then Makati. It then switches to Rizal, waits for Antipolo to load, and searches. It should expect that toast and no new activity.